The registration follow-up screen has two problems. When a user picks a different village, the building picker can still offer the previous village's buildings if the new building query fails or does not return respCode 0. Also, the emoji filter on the text field sometimes checks the wrong characters, so inserted emoji slip through or valid input gets rejected. Both should behave correctly.

The building list is a static QueryAllBuildingList field shared by every instance of RegisternextAty. It is replaced only when a building query returns a body with respCode 0. After a new village is chosen, the code sets the village text, clears buildingedit and calls getBuildingTask(partnerId, myProjectId). If that call fails or returns another code, buildinglist still holds the old village's buildings, and the picker shows them. The fix is to set buildinglist to null right before reloading, so a failed load leaves no list rather than a wrong one. I'll update the field comment to say it is cleared on a new village pick. I'm not changing buildinglistEx here; it probably needs a look to see whether it has the same problem. Whatever reads buildinglist also needs a check that it handles null.

In the text watcher, the inserted chunk is cut from cursorPos, the cursor position saved before the change. That saved position doesn't always match where onTextChanged says the change begins, for example when text is replaced or the selection moves. So s.subSequence(start, start + count) is the correct range. Tests should cover two cases: switching village with a failing query must leave no stale buildings, and inserting three or more characters in the middle of existing text must check exactly those characters.